Tapping a background thumbnail in the custom-theme background picker should apply that background. At the moment the adapter handles the tap through an unclearly named helper class from an unrelated androidx package, invoked with a bare position and a magic selector. It also logs and inflates its item layouts through similar indirect helpers. Nobody can read from this adapter what a tap does, which makes the picker fragile to change. A tap should apply a bundled or already-downloaded background right away and download any other background first. The logging and item layouts should behave as they do today.

Right now `onBindViewHolder` builds the thumbnail's log line with `d.a(...)` from `androidx.browser.trusted`. It attaches the ripple's click listener as `new k_2(viewHolder2, bindingAdapterPosition, 3)` from `androidx.navigation`. Both names are unclear, and the second hides the most important behaviour of the item. From the adapter I can't tell what `k_2` with selector 3 does, or whether it ever reaches the fragment. `onCreateViewHolder` also inflates both layouts through `ViewDataBinding.inflateInternal` with explicit layout ids, repeating binding details in the adapter.

I want the tap to go straight to the owner. The fragment now assigns itself to `adapter.fragment`, so I'll give `BackgroundFragment` an explicit `onBackgroundItemClick(Background)`. It records the selection, applies at once when the background is downloaded or in assets, and otherwise shows the save dialog, sets the download path and starts the download. The adapter's listener becomes a lambda that passes the bound `background`. I'm choosing this over keeping a position-based helper. Capturing the `Background` object avoids looking the item up again by index. It also puts the decision about downloading next to the code that already runs `BackgroundTask` and owns the dialog.

The log line only needs plain string concatenation with the same prefix and `linkThumb`, so the `d` import goes. For inflation I'll add static `inflate(LayoutInflater, ViewGroup, boolean)` factories to the binding classes. They wrap the same `inflateInternal` call with their own layout id, and `onCreateViewHolder` calls them while keeping the same `thumbnailViewType` test. I'll add the same factory to the other item bindings, such as `ItemSoundBinding` and `ItemTabLayoutBinding`, so every adapter can inflate the same way.

Edge cases. The lambda captures the item bound at bind time. When the fragment swaps `backgrounds` it calls `notifyDataSetChanged`, which rebinds, so a stale capture probably isn't a concern. `fragment` must be set before any click; the fragment sets it when it builds the adapter. The fragment guards the download branch on `getContext() != null`. The immediate-apply branch runs without that check, which still needs a look. I'm also giving `ViewHolder` a public `adapter` field that points to the outer instance. Code that reached the adapter through the holder, probably including the old listener, may still depend on it, and I need to check that before dropping anything. I'm also renaming the fragment-side fields to `thumbWidth`, `thumbHeight`, `chooseViewType` and `thumbnailViewType`, and `refreshItems` to `fitGridColumns`. The adapter's declarations need the same names.

A test should pin these down. Tapping a downloaded or asset thumbnail triggers the apply task without a download. Tapping an undownloaded one shows the save dialog and sets `pathDownloaded` under the files directory's `customize/background/`. The view type equal to `thumbnailViewType` inflates the thumbnail layout, and any other type inflates the chooser layout. The debug log text is unchanged.